The dialog classes still cast every view lookup explicitly, for example `(TextView) inflate.findViewById(...)`. The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without casts, and behaviour must not change.

In MillionDialog's constructor, tvTitle, tvContext and btnOk are assigned from inflate.findViewById with a cast to TextView. The generic findViewById, which infers its return type from the assignment target, probably makes these casts unnecessary. That is presumably why they are flagged as redundant, though the compile SDK level and support library version still need a quick check. Removing the cast keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException, now from the implicit cast at the assignment.

I am leaving the cancel button's inline findViewById(...).setOnClickListener alone, since setOnClickListener lives on View and needs no target type. The same cleanup goes into the sibling dialogs: ReserverSuccessDialog, ReserverDownSuccessDialog, PingLunDialog (including its EditText), TipDialog, GiftDialog and VersionDialog. In VersionDialog the lookup for the local `TextView msg` also gets its type by inference. No new tests are needed. A successful compile, plus opening each dialog to confirm the views bind, is enough.